The 青少年模式 (teens mode) row in settings goes to the component swb.qg.ab.GF, but no activity answers to that name, so tapping it does nothing useful. Users should get a simple screen saying teens mode is off, with a back button that closes it.

Today the StartTest test keeps a table of component names, each paired with the activity class it should resolve to. For every pair it builds an explicit Intent and checks the result through the application's PackageManager. The swb.qg.ab.GF entry is missing from that table, and nothing in the app backs it. I'm adding a small TeensModeActivity in the profile package. It extends BaseActivity, inflates activity_teens_mode, and wires img_set_back to finish(). The screen only states that the mode is off. There is no toggle, because the mode has no behaviour behind it yet.

The new class also needs a manifest mapping from swb.qg.ab.GF, probably an activity-alias like the other entries in the table. I'll need to check how those are declared. The test should pin down that swb.qg.ab.GF resolves to profile.TeensModeActivity. The simplest way is to append that pair to the existing names array, so the same loop and assertion cover it.